Several login and account tests each repeat the same five lines to open the USSD data source, check how many categories and codes are stored, and close it. The tests should state the expected stored counts in a single readable line, and the check should be shared so any fix reaches every test.

Today AccountTest and LoginTest each build a USSDDataSource on app, open it, assert the sizes of getAllCategory() and getAllUssd(), and close it. They use 3 and 6 after a successful sign-in and 0 and 0 after a failed one. The base class AppTestCase already uses this same open, work, close pattern in the method that seeds categories and codes. So the natural home for a shared check is there, next to the seeding. I am adding a package-private helper that takes the expected category and code counts, asserts both with assertEquals, and then closes the data source. That needs the assertEquals static import in the base class.

I am passing plain counts rather than the lists so call sites stay one line. The helper opens a fresh data source each time, so it does not depend on any one the test left open. The existing tests will pin the behaviour, with the same counts as before: 3/6 and 0/0.